The tournament lookup by TournamentID still returns tournaments that have been soft-deleted (Cancellato set). On top of that, two data-access methods log database errors and carry on, so callers think a failed write worked. Deleted tournaments should no longer be found, and real database failures should reach the caller. A missing row on the update-style path should be logged, not raised as an error.

SELECT_SQL filters only on TournamentID. Inserts always write Cancellato as 0, and cancelled rows are marked rather than removed. So a lookup can return a tournament that is logically deleted, and code that checks whether a tournament exists before inserting it will wrongly see it as present. Adding "AND Cancellato = 0" to that query is the small fix. The other queries in the class still need a look to see whether they need the same filter. Two methods, around the statement execution, catch Exception, call logger.warn and then fall through to the finally block that closes prepStmt. The caller never learns that anything went wrong.

I will rethrow the exception after logging it in both catch blocks. The close logic stays in the finally block. The second method throws EntityNotFoundException itself when rowCount == 0. With a plain rethrow, that would now escape too. I want that case handled by logging only, so I catch it separately before the generic handler. I still need to check that both methods' throws clauses cover a rethrown Exception, and that callers handle what now propagates. Tests should check that a cancelled tournament is not returned, that a SQL failure reaches the caller, and that a zero-row update is logged without throwing.